In the trade list, scrolling makes rows show data from other orders. An order with a zero quantity can still show another order's "xN" label, and text or a product image from a different row can carry over. Each row should show only its own order's quantity, action text and image, with blanks where it has none.

The adapter reuses row views through viewHolder, but several fields are written only on some paths. discountText gets "x" plus the count only when mSize is nonzero, so a zero-count order keeps whatever the recycled view last held. actionText is probably set only inside some of the branches that check foregiftFee and product. The arrowIcon image is loaded through fragment.imageLoader only on the branch that has a product image. I can't drop the nonzero check, because a zero count should show no label at all. So each conditional write needs a matching reset: an empty string for discountText when the count is zero, and an unconditional clear of actionText before the branches run, so any later branch still wins.

For the image, I'd rather go through imageLoader.displayImage with a null URI than set the view's drawable directly. That way the loader likely drops any pending request still tied to the recycled view, and a late load can't overwrite the reset. A test should bind a row with a count and image, then rebind the same view to a zero-count order that has no product. It should check that the label, the action text and the image are all cleared.